The test for the curation code generator does not show that what it generates works in the engine. It parses the generated XML with the schema utility and feeds hand-built rows straight into the logic class. To do that it seeds the curation cache and uses reflection to fill the driver's private runtime-info map. A user instead runs the generated XML and logic jar through the curation launcher against a grid. I want the test to do the same: load source rows, run the generated curation, and check the view and fail rows that land in the grid.

Today the generator test calls generateAll, parses deploy/generated/OrderView.xml with CurationSchemaUtil, and checks the context fields: main path, view path, class name and relation path. It then opens the logic jar in a URLClassLoader, builds the processor with LogicBuilder, and calls process on a list of RawDataEventImpl values. To make the relation lookup work, it puts a customer row into CurationCache under a made-up session. It also reaches into CurationDriver.pathToRegionRuntimeInfo by reflection, because the driver normally fills that map when it plans a run. So the test copies engine internals by hand. It never shows that the generated XML and jar run when launched the way the generated job script launches them.

I want the test to go through the same entry point a user does, which is CurationLauncher with -xml and -drl. TestGrid can start a grid, connect an ADFService, and run or start helper processes in its home directory. That is enough to do it for real. The reflection helper, the row/event builders and the direct cache setup all go away. The test then no longer depends on how the driver stores its runtime info.

The launcher needs three things in grid.home: the generated XML, the jar, and the locators. I copy the whole deploy directory into grid.home and append naming.server._COMPUTING to env.properties. Then I create the regions with CurationPaths on disk "gen". I check that its output reports each of /gen/order, /gen/customer and /gen/order_view as created on adf-grid, and I register each path locally with GridUtils.addLocalPath. The customize XML's fail region, /gen/order_fail, is not a region of the generated definition, so CurationPaths will not create it. I create it myself with PathUtil.createPath and assert that the call succeeds. Next I put one customer and four orders as JSON. A small helper for the order puts keeps the fixed fields (currency, sourceSystem, orderDate) in one place.

The launcher process does not simply exit on its own. I start it and wait for "Computing system terminated", then destroy it and wait up to 60 seconds. After that I assert that its output says "Success:true".

Some edge cases need care. The rows now reach the logic through the engine and not through my ordered list. The hook numbers units per source and currency in the order rows arrive, so I cannot assume O1 gets sapUSD001. I compare the two unitIds as a set. O4 has an empty amount and must be filtered out, and O3 has no matching customer, so it goes to the fail region. I pin the count by checking that the view region holds exactly 2 keys on the server. I read O1 and O2 by their JSON keys; for O1 I check the joined customer name, the size, the source and the order day, and for O2 the size. I read O3 from /gen/order_fail by its JSON key and check the error code, key1 and error value.

Some checks from the old test become implicit or drop out. The parsed-context assertions and the source/generated file checks go. If the XML or jar were wrong, the launcher run would fail, and the job-script assertion stays. I remove the imports that are no longer used and add the ones for the launcher, the grid, the client and the helpers.